The activities call ActionBarHelper through a different method name for each of the same jobs. Reading the app name for the share text, handling options-menu selections and applying the theme in onStart all vary from one activity to the next. The helper is being reduced to one set of names, and every caller has to match it. Until they do, activities that still use the old names will not build, and the scattered naming keeps making the helper harder to maintain.

In this activity there are four stale calls. ActionBarHelper.getTitle(this, themeId) supplies the app name for the "listening_to" share fallback. It is used both in the menu share path and in the share method. ActionBarHelper.onMenuItemSelected(this, item) sits in the onOptionsItemSelected chain. ActionBarHelper.refreshTheme(getSupportActionBar(), themeId) runs in onStart. The other activities already target getAppName, handleOptionsItem and applyTheme for those same jobs, and Podcast3864 and Podcast2444 are moving from their own variants to these. So I'm switching this file to those names rather than keeping wrappers or per-activity aliases. The arguments stay the same and the call sites stay where they are. The short-circuit order in onOptionsItemSelected also stays: local handling first, then the helper, then super.

Behaviour should not change, assuming the unified helper methods do what the old ones did. That still needs a look inside ActionBarHelper. In particular, getAppName should return the same string getTitle returned for a given themeId, or the share text changes. Nothing else in this file seems to need touching, but I should grep the project for leftover old names such as getTitle, setupTheme and inflateMenu. A test, or at least a build plus a manual check, should confirm that an empty track description gives "listening to <app name>", that unhandled menu items reach the helper, and that the theme is applied on start.